The binding classes set text and drawables through a helper, TextViewBindings, instead of the stock data binding adapter for TextView. Every binding should go through the standard library adapter, so these classes stop depending on a project-specific helper and stay consistent with each other.

In ActCreatePlanSuccessBinding, the title text is written through TextViewBindings.setText(tvTitle, titleGet) when the 0xd dirty mask is set. The same helper call appears across many binding classes, and one of them also uses a setDrawable variant. The library already has android.databinding.adapters.TextViewBindingAdapter with a setText(TextView, CharSequence) method. I want every binding to go through that one, not a local copy. So I import TextViewBindingAdapter and swap the call. The view, the value and the dirty-flag condition all stay as they are.

The sibling classes need the same swap. Where setDrawable is used, the library has no matching method name, so I have to choose one. For ItemToBeOwnerBinding, setDrawableLeft looks right, but I should check which side the old helper set before relying on that. A test should confirm that the title still updates when titleGet changes, and also when the value is null.